The runnable that reports a scene's per-type resource sizes to the server is hard to follow. Its constructor takes five longs named l through l4. Inside run, the screen width lives in a variable called i and the server's JSON response in one called s. Anyone checking that the sizes reach updateSceneRes in the right order, or working out what the last argument means, has to trace positions by hand. The names should describe what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the constructor copies l, l1, l2, l3 and l4 into the fields scriptSize, spriteSize, imageSize, mediaSize and soundSize. The doc comment above it already says the order must match updateSceneRes. In run, i starts at 0 and becomes AppUtils.getScreenWidth when the scene row's column 8 holds 2. It is then passed as the final argument to LockerApi.updateSceneRes. The returned string s is parsed by Gson into UpdateSceneResResult and handed to task.onSuccess. None of this logic needs to change; only the names hide what is going on.

I'll give the constructor parameters the same names as the fields they fill and assign them through this, so the mapping reads one-to-one. Prefixed parameter names would avoid the this qualifier, but they would lose the direct match with the fields. I'll rename i to screenWidth and s to json. The cursor handling, the one-time cancellation check before the request, and the catch blocks stay as they are. Any comment describing the request should still read correctly after the renames.

The main risk is shadowing. Inside the constructor, every assignment has to use this on the left side. A bare scriptSize = scriptSize would leave the field unset. Callers pass arguments by position, so they need no changes. A test should build the runnable with five distinct sizes and check that they arrive at updateSceneRes in the same slots. It should also check that the width argument is the screen width only when column 8 is 2, and 0 otherwise.